The requirement list (medicine cart) response bean holds only a spec id, a quantity and a recommender id. The cart screen needs more to work. It needs each entry's own id, the medicine id, the medicine and spec names, and an image. It also needs a per-row selected state and a way to change the quantity. Without these, the cart cannot show rows, run multi-select, or delete, order or collect selected entries.

Today WesternMedicineRequirementListRB has three fields: medicineSpecId, number and recommendUserId. It has getters for the spec id and the recommender id, but the cart adapter needs more. To delete, it collects the selected entries' ids and passes them to its delete listener. Rows probably show the medicine name, the spec name and an image. Select-all flips a selected flag on every entry, and the count controls have to change number in place. So I need an id and a medicineId (both Long), the two name strings, an image, and a boolean selected.

Only number and selected get setters. The rest come from the server and are read-only. selected is purely client state, and it should default to false so that freshly loaded rows start unselected. One case to note: delete reads getId() for each selected row, so a row that arrives without an id would send a null. A test should check that select-all sets every flag and that delete gathers exactly the ids of the selected rows.